Several methods in the Theend screen class copy static fields or instance fields into local variables that are each used exactly once, immediately afterwards. Examples are the apply procedure and string-append method in the symbol-append helper, the events list in the screen's startup, and the make-list method and letters symbol in the global list setup and its lambda. These aliases add lines and make a reader look up the real referent. The wanted outcome is the same behaviour, with each value referenced directly at its single point of use, so the code reads more plainly.

Right now `lambda1symbolAppend$V` assigns `Scheme.apply` to a local `apply` and `runtime.string$Mnappend` to a local `stringAppend`. It then builds a reversed list of symbol strings. Only after that does it use the two locals, once, in the `apply2` call. The screen's startup does the same thing with `this.events$Mnto$Mnregister`, copying it into `events` just to seed the registration loop. The repl branch that defines the global letters list binds `Lit9` to `lettersSymbol` and `runtime.make$Mnyail$Mnlist` to `makeList`. `lambda7` also binds `makeList`. In every case the local is read exactly once and never reassigned, so the alias adds nothing.

The cause is only verbosity. Nothing is broken. The names `apply`, `stringAppend` and `makeList` slightly suggest that these are computed or special values, when they are plain static references. Putting the reference inline at its use makes each call say what it invokes.

I am choosing full inlining over the other option the code suggests, which is to keep the locals and move them next to their use. Moving them would still leave a one-use name, and the field names are already descriptive enough. I am not touching `letters` or `list`, because those locals really are needed. `letters` holds the head of a list built by chained `chain4`/`chain1` calls that return the tail. `list` is reassigned in a loop.

Semantics need some care. Copying a field into a local captures its value at that moment. Inlining reads it later. For `Scheme.apply` and `runtime.string$Mnappend`, the symbol loop in between only converts symbols to strings. It probably does not reassign those statics, but that is worth a quick check. For `events$Mnto$Mnregister`, the loop initializer reads it once, exactly when the local was read before. The statements between the old copy and the loop are only a declaration and comments, so behaviour is identical. `Lit9`, `Lit10`, `Lit11` and the make-list method are read at the same points, or only after list construction, which does not touch them. The order of evaluation within each call is unchanged.

Nothing outside this file needs to change, since only method-local names disappear. I should confirm that `Procedure` and `ModuleMethod` are still referenced elsewhere in the file before I consider tidying imports. Most likely they are, for example through `lambda$Fn6`, so the imports probably stay.

A test should pin down behaviour that is already observable. Symbol-append on several symbols should still return the concatenated symbol, and it should still raise the same error on a non-symbol argument. Screen initialization should still register every queued event, including Initialize and BackPressed. In repl mode the global `Lit9` should be bound to a fourteen-element yail list running from "C" to "CONGRATULATION". `lambda7` should return an equal list.